Opening the dose screen from the patient drug list relies on a runtime cast of the drug entity to Parcelable. If DrugListEntity is not Parcelable, that cast throws as soon as the screen is opened. Passing the entity to DoseActivity should work without that fragile cast.

In PatientDrugListFragment, both places that launch DoseActivity put the entity into the intent under the key "drugListEntity" as `entity as Parcelable`. The existing comment admits the cast throws unless DrugListEntity implements Parcelable. The cast adds nothing: if the type already implements it, the compiler can pick the right putExtra overload without help. If it does not, the cast only turns a compile-time problem into a crash. I will drop the cast at both call sites, drop the comment, and remove the now-unused android.os.Parcelable import.

This only compiles if DrugListEntity is something putExtra accepts, probably Parcelable or Serializable. I need to confirm which one it is. DoseActivity must then read the extra with the matching getter (getParcelableExtra or getSerializableExtra), or it will get null. A test should open the dose screen from both branches and check that DoseActivity receives a non-null entity with the same data.